The callback that loads a user's page data parses one reply holding several nested payloads: user info, gifts, tags, photos, fan group and dynamics. Its locals have generic, numbered names that say nothing about which payload each holds. The success handler also takes its argument under one name and then re-casts it to the type it already has. This makes the callback hard to follow and easy to misread when changing it. The wanted result is clear local names and no redundant cast, with exactly the same parsing, UI updates and error handling as today.

The callback extends AjaxCallBack<String>, so onSuccess already receives a String. Today it names that parameter obj and then declares str as a cast of obj to String. The cast does nothing. The body turns str into a JSONObject and reads its "msg" field, which holds JSON text, so it is parsed a second time into another object. Every payload is then read from that second object by key: MobileUserInfoInterface, ReceiveGiftInterface, GetTagNumListInterface, GetMobilePhotoByUserIDInterface, GetFansIntoInterface and GetUserContentListInterface. The trouble is naming. The outer reply, the parsed inner map, the fan payload and the content entity are called jSONObject, jSONObject2, jSONObject3 and simpleEntity2. The reader has to track the numbers to know which object a getString call reads from. The photo helper, loadPhotos, has the same generic jSONObject.

My plan is a rename only. The parameter becomes str and the cast goes away. The outer object becomes reply, the parsed "msg" map becomes interfaces because every key it holds ends in "Interface", the fan-group object becomes fans, and the content entity becomes contentEntity. In loadPhotos I also call the local reply, since there it is the photo endpoint's own code/msg reply. Reusing that name in a separate method causes no clash.

I could go further: split onSuccess into more helpers like loadGifts and loadPhotos, or guard the interface lookups with optString so one missing key does not skip the rest. The existing comments describe that current behaviour on purpose: a missing key throws to the outer catch and skips every later step. The inner try blocks keep a bad user-info or fan block from stopping the rest. Changing any of that alters what users see, and it belongs in its own change. The same goes for the Log.d call that reads GetUserContentListInterface a second time. It is wasteful, but I keep it so this stays purely cosmetic. The comments themselves stay valid, since they refer to keys and behaviour rather than variable names.

The real risk in a rename is shadowing or a missed reference. Java will catch any leftover jSONObject2 as a compile error. A new local that shares a name with a field could quietly change what an unqualified reference means, though. I still need to check whether this class or its superclass has fields called reply, interfaces, fans or contentEntity that the method uses unqualified. The activity fields are all reached through this.activity or UserPageActivity, so those are unaffected. Nothing else changes: the callback is package-private and final, and onSuccess keeps its signature apart from the parameter name. So no caller needs updating.

Edge cases stay as they are. LoadingDialog.dismiss is still called before parsing and again after the fan payload is read. A fan reply whose code is not "Success", or whose group parses to null, still shows the no-group text and hides the arrow. The dynamics check still treats a message of exactly "\"\"" as empty and shows only entry 0.

A test should pin behaviour across the rename. Feed onSuccess a full reply where every interface key is present and check that fanGroup, dynamics and photos are filled. Feed it a reply with GetFansIntoInterface returning a non-Success code and check the no-group state. Feed it one missing ReceiveGiftInterface and check that photos, fan group and dynamics are all left untouched. Each should behave the same before and after the rename.